Opening a text-input dialog crashes or fails to build on devices whose InputMethodManager lacks the vendor-specific accessory keyboard state call. The soft keyboard should still appear on such devices, treating them as having no accessory keyboard attached, while keeping current behaviour where the call exists.

Right now KeyboardShowRunnable calls inputMethodManager.isAccessoryKeyboardState() directly and only shows the soft input when it returns 0. That method is a device extension, not part of the public InputMethodManager. Against a standard SDK the direct call does not compile, and on a device without it the call probably throws NoSuchMethodError. The same direct call sits in ShowSoftInputRunnable, ShowKeyboardRunnable, ShowInputRunnable, TextInputDialog and InputShorcutNameDialog, so all of them need the same treatment.

I'll look the method up by reflection and fall back to 0 when lookup or invocation fails, so "missing" behaves like "no accessory keyboard" and the keyboard shows. A shared utility would reduce duplication. I'm keeping a small private static helper in each class instead, so each stays self-contained. Catching Exception also covers a null or non-Integer result. A test should pin down two cases. When the method is absent, showSoftInput is still called. When it returns a non-zero value, the keyboard stays hidden.